The filter popover fragment crashes or misbehaves in two situations. When the system recreates it, for example after a configuration change or process restore, the top bar reference it relies on when its view is destroyed may be missing. When several popover instances exist, they all act on whichever top bar was set last. Separately, tapping quickly twice to collapse a subcategory block can remove the wrong child view. Each popover should manage its own top bar, tolerate recreation, and collapse its subcategory block reliably.

Right now `mTopBarView` is a static field, and `newInstance` assigns it. That means every fragment shares the top bar from the latest `newInstance` call. `onDestroyView` calls `toggleState(3)` on it with no null check. If the system recreates the fragment through the no-arg constructor and `newInstance` never ran in that process, the field is null and destroy throws. Even when it is set, it can point at another instance's bar. I'm making it an instance field assigned on the created fragment, and guarding the call in `onDestroyView` so a recreated fragment just leaves the top bar alone. A View can't go into the arguments Bundle, so an instance field is the simplest option. The null case after recreation is an accepted gap. Whether the hosting code should reattach the bar is worth checking separately.

The collapse path posts a 500 ms delayed `removeViewAt(1)` on `mLinnearLayoutSubCategories`. A second tap during the animation collapses again and posts a second removal. The second removal then removes whatever now sits at index 1, or fails if nothing is there. Removing the specific `linearLayoutSub` by reference makes the second call a no-op once the view is gone. I'm updating the comment to say so. Tests should cover destroying a fragment built without `newInstance` without crashing, two instances keeping separate top bars, and a double tap leaving the other children intact.